Sharing an image picked from the Downloads documents provider crashes when its document id is not a plain number, such as "msf:42". Such an image should resolve to no path, so the share fails with a parameter error and the app keeps running.

In handleImageOnKitKat, when a document Uri comes from the downloads documents authority, the code passes the docId to Long.valueOf to build a content://downloads/public_downloads Uri. A comment there already admits that this throws NumberFormatException when the id is not numeric. Newer download providers hand out ids like "msf:42", so the exception escapes the method and takes the share call down with it. The method's contract already says it returns null for cases it cannot resolve. The cleanest fix is to catch NumberFormatException around the parse and the lookup and leave imagePath null. I prefer this to guessing a path from the prefixed id. The callers probably already treat a null path as bad input.

I'll update the Javadoc so it lists non-numeric downloads ids among the null cases. A test should register a downloads documents provider, share a Uri ending in msf%3A42 through the Line subchannel, and check that the result is retCode 9999 with ERROR_IN_PARAMS as the third code rather than an exception.